The layout-node setup in the thumbnail list gets its node constructor and property setters (measure policy, composition locals, composite key hash, modifier) from an ad-hoc helper holder, NodeSetters. Other screens use their own differently named holders. Every layout should instead use the standard ComposeUiNode constructor and setters directly. That keeps node creation consistent across the UI and removes duplicated indirection.

Right now the thumbnail list's root column builds its layout node through NodeSetters: NodeSetters.constructor is the factory, and setMeasurePolicy, setLocalMap, setKeyHash and setModifier are passed to updaterSet. The reconcile step already uses ComposeUiNode.ApplyOnDeactivatedNodeAssertion directly, so this file mixes two sources for the same kind of node operation. I plan to point each of these references at its ComposeUiNode counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm mapping the old local-map setter to SetResolvedCompositionLocals by its role, not by its name.

I'm keeping the startReusableNode/createNode/useNode flow and the order of the set calls exactly as they are. The key hash is still set before the reconcile, and the modifier is still set after it. Other files have the same pattern under NodeOps and ComposableSingletons, so I'll update those in the same pass. Once nothing references NodeSetters, it probably needs a check and removal. A test should confirm that the thumbnail column still composes on first insert and on recomposition, and that its modifier and measure policy are applied.